The nested action class inside VipProfileModel, the one with the Gson JsonElement actioncontent field, cannot really be Java-serialized. The model implements Serializable, but writing it out fails or loses data because JsonElement is not serializable. The model should survive being passed through Serializable channels with both the action and its JSON content intact.

The nested class holds an action String and an actioncontent JsonElement, which Gson fills from the response. Default Java serialization tries to write the JsonElement directly. JsonElement probably does not implement Serializable, so writing the enclosing VipProfileModel probably throws NotSerializableException. Marking the field transient would stop the exception but silently drop the content. I'd rather keep the data by turning it into its JSON text.

I'll declare serialPersistentFields with "action" as a String and a synthetic "actioncontentJson" String. writeObject puts actioncontent.toString(), and readObject re-parses it with JsonParser. I use PutField/GetField so the stream form is decoupled from the real field types, and I keep the Gson-facing field and its accessors as they are. A null actioncontent must round-trip as null, including JSON null versus absent. The parallel VipProfileModel in the me.main package needs the same treatment, but there action is an int. A test should serialize and deserialize an instance with an object, an array, a primitive and a null actioncontent, and check that each comes back equal.